The Intro tests are weaker than they look. The check that a second app start inserts no duplicate words only counts rows in the in-memory word list. That list is already filled by the first start, so the check proves nothing about the database. The row count also never checks that each entry sits under the right length and word key. The back-on-Home test builds Home directly instead of reaching it through Intro as a user does. These tests should catch real duplication and misfiling and should mirror the real navigation.

Right now `rows()` in IntroTest walks `application.getWordList()` and adds up list sizes. It never checks the keys. An entry filed under the wrong length or the wrong word would still be counted. In the reopen test, the second `startIntro()` runs against the same application object, whose word list is already populated. If the second start doesn't reload the list, the count stays the same regardless of what happened in the database. That is why the assertion can't tell "nothing inserted" from "nothing reloaded".

I'll reset the in-memory list with `application.setWordList(new HashMap<>())` before the second start, so the later start has to rebuild it from the database. Then an equal count means the database gained no rows. I'll also rewrite `rows()` to iterate entry sets. For each word it asserts that the word's length equals its group key, and that each entry's `getWord()` equals the word key. That makes every use of the counter a structural check too, and both tests that call it benefit. This needs imports for HashMap and `assertTrue`. The Looper import in this file probably becomes unused, so I'll drop it.

For `backOnHomeOpensIntro`, HomeTest already has the sequence of starting Intro, clicking a mode button and building Home from the started intent. I'll move that into AppTest as `openHomeFromIntro(int)`, which idles the looper afterwards. HomeTest's `openHome` then delegates to it and loses its own Robolectric and Intro imports. The Intro test uses it with `R.id.any_order`. I'll also switch `assertEquals(true, ...)` to `assertTrue`.